The futures price keyboard's latest-price shortcut works only on the full place-order screen. The quick-modify-order fragment needs the same keyboard to fill in the current latest price too, read live on each keypress rather than a stale value.

Right now FutureKeyboardLatestPriceProvider takes a BasePlaceOrderActivity and returns activity.latestPrice from provideLatestPrice. It reads on every call, but it is tied to that one activity type. QuickModifyOrderFragment is not that activity, so it can't build a provider for its futures keyboard. I could have the fragment implement LatestPriceProvider itself, or add a shared interface to both hosts. The smaller step is to keep this class and add a second public constructor that takes the fragment. To do that I make the primary constructor private and have it hold a () -> Double lambda. The activity constructor wraps activity.latestPrice, the fragment one wraps fragment.getLatestPrice(), and provideLatestPrice just invokes the lambda.

The read-on-every-call behaviour has to stay, so both lambdas must defer to their host and not capture a number at construction. Existing callers that pass an activity keep compiling unchanged. The fragment needs a getLatestPrice() method, which I still need to check or add, and its keyboard setup has to build this provider. A test should change the host's price after construction and assert that provideLatestPrice returns the new value for both constructors.